Typed feature keys match only by object identity, so a key built elsewhere with the same name and value type as a declared constant is not recognized. getFeatureDescriptor returns "Unknown Feature Key" for it, and annotation lookups miss stored values. Equal keys should behave as one key everywhere.

Right now getFeatureDescriptor compares the incoming key against the constants in BaseTypeSystem with ==. Its comment says an equal key built elsewhere falls through to "Unknown Feature Key". It also says KeyPhraseFeatures.Confidence is a separate object from NamedEntityFeatures.Confidence, so it is never matched. DefaultAnnotation's feature lookup has the same identity comparison. Two equal but distinct key objects never find each other there either. The root cause is that each key creation hands out a new object. The fix belongs in createKey: keys get interned, so equal name and value type always produce the same instance. I prefer that to switching every comparison to equals. It keeps the cheap == checks in getFeatureDescriptor and in the annotation's feature array, and they become correct without touching each call site.

With interning, KeyPhraseFeatures.Confidence and NamedEntityFeatures.Confidence become one key. Both comments, here and in DefaultAnnotation, must say that. A key whose name or value type differs still yields "Unknown Feature Key". Serialization probably needs a look too, so a deserialized key resolves to the interned instance. The intern table should be safe under concurrent createKey calls. Tests should pin down four things: createKey returns the identical object for equal arguments, an independently built key gets the right descriptor, the two Confidence constants are the same object, and a stored feature is found through an equal key built elsewhere.